The unlicensed-app dialog is built through opaque single-letter builder calls (a, b) on an unclear type, which makes it hard to read or maintain. It should be written against the standard AppCompat AlertDialog.Builder API and behave exactly as it does today.

Today the runnable builds a PermissionDialog, gets an android.support.v7.app.ad from permissionDialog.create(), and then calls a(...) twice and b(...) once. Nothing about those names says which call sets the first button, the second button or cancelability. Other screens, such as the city-manage tip dialog and the permission-request dialog, already move to AlertDialog.Builder and configure it through permissionDialog.getBuilder(). I'll do the same here so every dialog follows one pattern. That also makes it clear that I'm setting up the builder before show(), rather than touching something create() might have already built.

The behaviour has to stay the same. retryAvailable still selects both the body and the positive button: retry_button or buy_button. quit_button becomes the negative button, and setCancelable(false) keeps the dialog from being dismissed by back or an outside tap. I still need to confirm that PermissionDialog.show() builds from the same builder instance that getBuilder() returns. A test should check the positive button label for both values of the flag, the negative button label, and that the dialog cannot be cancelled.